While the coin magnet is active and the player is gliding, a coin that starts below the player's pull height does not settle where it should. It should rise to the point 55 px above the player and then stay there. Instead it keeps climbing past that point, so pulled coins drift off and do not gather at the player. The rising coin should stop at that target on every later frame. The magnet test should check this directly so the behaviour cannot quietly break again.

In Pickup's pull logic, the branch for a coin below the target tests y > y2 - margin and then clamps only when y < y2 - margin, where y is the coin's origin without its offsetY. For a coin whose origin sits below the target, the first test stays true on every paint and the clamp never fires. Each paint subtracts 20 more, so the coin climbs through the target and keeps going. The fix is to compare the displaced position, y + offsetY, in both the test and the clamp. The branch for a coin above the target already compares against y + offsetY[z] in Board's matching code, so this makes the two branches agree. Board holds the same logic under different names and needs the same change.

The existing test only waits for the coins to be pulled, which passes whether or not they overshoot. I want an exact check. The target depends on PlayerCharacter.stateTimer through GameScreen.sin, so I hold the game thread with RulesTest.holdGame and awaitHeld to keep the timer still while I paint. I set player.action to 13 for a glide and place a fresh Pickup(3) with originY 390. I paint it repeatedly on an offscreen Image's Graphics. From the sixth paint on, originY + offsetY[0] must equal screenHeight - offsetY - height*sin/10000 - 55, and it must stay equal through all twenty paints, which is the "stays" part.

I restore the player's action before releasing the lock. The test method now declares throws Exception, probably for the hold helpers, and it needs the lcdui Graphics and Image imports.